Two composable lambda classes in app.ui have meaningless names, g4_2 and l5_2. They are used in ConsentComponentsKt for the pager tab row indicator and for the consent button content. The names tell a reader nothing about their purpose, which makes the consent UI hard to follow and maintain. They need descriptive names, updated at every use, with no change in behaviour.

ConsentComponentsKt builds composable lambdas with l1.l_2.c. One call passes new l5_2(iconRes, text, colorFilter) as the content of the a1.l0_2.f surface-like call, under key 769366956. Another passes new g4_2(4, pagerState) as a slot argument of r4.a, under key 2130289109. The constructor of g4_2 takes an integer selector (4) plus the pager state, so it probably switches on that tag to pick its body. That is why the name SwitchLambda fits it. l5_2 renders the icon, text and color filter as composable content, so ComposeContentLambda fits.

This is a pure rename. The constructor arguments, the composable keys, the $changed masks such as 1572864 and 1597488, and the imports all stay the same apart from the two swapped names. The class files themselves have to be renamed in app.ui. Any other call sites also need updating, in particular other tag values passed to g4_2 and any other users of l5_2. I still need to look for those across the project. No behaviour changes, so a build plus the existing consent screen tests or screenshots should be enough. They should confirm the tab row and the consent buttons render exactly as before.